The listener that relays song progress and keyboard movement to the piano training screen names its callback parameters with a bare `f`. It should be clear from the signatures that each value is a ratio. Behaviour must stay exactly as it is now.

PianoTrainWidgetListener implements SongProgressListener and KeyBoardListener. onProgressChanged passes its float straight to PianoTrainActivity.updateProgress. onPianoMove passes its float to PianoTrainActivity.updateKeyScale. Both parameters are called `f`, which says nothing about what the number means. Anyone reading the listener has to go into the activity to find out. I plan to call both `ratio`, which probably fits how the values are used, since one reports song progress and the other a keyboard position that drives a scale. I should still check that against updateProgress and updateKeyScale.

This is a rename of local parameters only. The interface methods keep their signatures, and the calls to the activity and the order of arguments stay the same. I do not touch the interfaces or the activity methods in this file. The same naming cleanup is going on elsewhere, for example RecordRenameCallback's loop and copy variables. A test only needs to confirm that each callback still forwards its value unchanged to the matching activity method.